Visibility in our data-binding classes goes through several helpers that each do the same job. This stepper header calls `BindingAdapters.applyVisibility`, and other screens use `VisibilityAdapters.bindVisibility`, `setVisible` or `displayWhen`. We want every boolean-to-visibility binding to go through one shared adapter. That way behaviour stays consistent across screens, and the old duplicates can be retired without leaving stragglers behind.

Right now the stepper header's executeBindings, when the `0x6` dirty bits are set, passes `flagValueSafeUnbox` to `BindingAdapters.applyVisibility` for companyBinding, titleView, subtitleView and contentView. It passes the negated value to the toolbar, so the toolbar is visible exactly when the others are not. Sibling bindings route the same kind of call through differently named helpers in `VisibilityAdapters`. The consolidation target is `ViewBindingAdapters.setVisible` in package `o`, which the other binding classes are already being moved to. Here I only need to import it and swap the five calls. The arguments and the dirty-flag guard stay the same, and the toolbar keeps its inverted boolean.

My assumption is that `setVisible(View, boolean)` maps true to VISIBLE and false to the same hidden state `applyVisibility` produced, GONE or INVISIBLE. That still needs a look, because a change in which one it uses would shift the header layout. I also need to confirm that companyBinding is a View this overload accepts, and not a nested binding object. A test should bind the flag both ways and check that the four content views and the toolbar end up in opposite visibility states. Once no caller remains, `BindingAdapters.applyVisibility` can go.